The custom-made plan fragment still calls the reactive chain and analytics helper through short, unclear method names (a, b, onEvent) that don't match the library and tracker APIs used elsewhere. Also, the selected option names in the summary run together with no separator, which makes them hard to read. Calls should use the proper API names, and listed names should be clearly separated.

In the request that loads the apply page, getPlanApply's observable is chained with .a(networkTransformer()), .a(applySchedulers()) and .b(new HttpSubscriber...). Those single-letter names are unclear, and the sibling screens being updated alongside move to compose and subscribe. I'll do the same here: compose for both transformers, subscribe for the HttpSubscriber, keeping the same order (network transformer first, then schedulers). The click handler for btn_next calls EventTracker.onEvent, and the other screens switch to EventTracker.trackEvent with the same arguments. I'll match that and keep the "demneedNextClick" key and the hashMap unchanged.

The loop that builds the selected-option summary appends bean.name + "" for every item except the last. That appends nothing, so the names run together. I'll use "、" as the separator, which fits the Chinese text. The last item still gets no trailing separator, and a single selection gets none at all. An empty list produces an empty string, as it does today. A test should check that three selections join as "A、B、C", and that one selection produces just "A".